The SharedPrefs write helpers carry a stray "2" suffix (putString2, putInt2, putLong2, putBoolean2). This makes every call site read oddly and look like a second variant. Drop the suffix so the writers have plain names. Stored keys and values must stay exactly as they are.

Every writer in SharedPrefs is named with a trailing "2". putString2, putInt2, putLong2 and putBoolean2 each open the "shareConfig" preferences and apply a single value. The suffix is unclear: it suggests an alternate version, but there is only one. In this activity the new-message switch saves 1 or 0 under "receiveMessage" through putInt2, both when the screen opens with the switch checked and inside the change listener. I want to keep the listener's order, with the choice saved before turnOnPush or turnOffPush, so the next opening restores it even if the push call fails.

I am renaming the writers themselves rather than adding plain-named wrappers. Wrappers would leave two names for one action. The rename breaks every caller, so each file that calls a "2" writer has to be updated. That covers this activity plus token, user info, workbench flag, WeChat, recorder and similar callers, and I still need to check the rest of the project. Keys, values and the storage file stay the same, so a test should confirm that "receiveMessage" still reads back 1 or 0 after toggling the switch.